When a newspaper detail response arrives, the callback sends the "newspaper opened" metadata report itself. It casts the activity's metadata repository to the concrete implementation, builds the JSON body by hand and calls the raw API service. That ties the UI listener to repository internals and duplicates request formatting. The report should go through the metadata repository's public interface, so the payload format lives in one place.

Right now, after the response is handled, the callback stores a fresh UUID as `activity.requestId` and reads the publisher id and newspaper id as ints. It then casts `activity.metadataRepository` to `MetadataRepositoryImpl` and assembles a Gson `JsonObject` with client_id, newspaper_id, request_id and an epoch-millisecond time. It sends that through `repository.apiService.sendMetadata`, wrapped in background and UI schedulers. The cast breaks as soon as a different `MetadataRepository` is injected. The activity now gets its repository from the Dagger `coreComponent`, so tests or fakes could supply another implementation. The listener also shouldn't know the wire format.

I'll call a repository-level `requestNewspaper(newspaperId, clientId, requestId)` and subscribe with `RxUtils.observeOnMain`. That means the repository probably now owns the timestamp and JSON building, and its own background scheduling; that needs a check. This drops the `MetadataRepositoryImpl`, `JsonObject` and `Date` imports and moves `RxUtils` to the `rx` package. The activity needs a public `requestId` field. A test should use a fake `MetadataRepository` and confirm `requestNewspaper` gets the same ids that are stored on the activity. A repository test should pin down the body fields and that the time is in milliseconds.